Pages that ask for a full-screen ad at a position the server has switched off on every channel never get an answer back: no error callback, no close callback. The page is left waiting. The page should hear `onVideoAdError()` in that case, just as it does when a backup video loader can't be created. Separately, the bridges should not crash when the host activity has already been released, and `stopPullToRefresh` from JavaScript should stop the spinner reliably.

In `WebAdJsBridge`, `showVideoAdWithType` with a full-screen type asks `QfqAdSdk.getAdManager().createFullScreenAdLoader(qfqAdSlot, getActivity())` for a loader. When that returns null it simply returns. The backup video path instead calls `onVideoAdError()` before returning. So a position whose priority has no channel enabled (for example `max_un` and `topon_un` both 0) leaves the page without any callback. I want the null-loader branch of the full-screen path to report `onVideoAdError()` on the activity, the same as the backup video path.

While here, the guards around `activityRef` are wrong throughout. They test `activityRef != null`, but `activityRef` is a reference holder that is set once. That check says nothing about whether the activity it points to is still alive. `activityRef.get()` can return null after the activity is gone, and then `activityRef.get().onVideoAdClose(ret)` or `getWebViewModuleActivity()` throws. Ad callbacks arrive asynchronously, often after the user has left, so this is a real path. I'll switch these checks to `activityRef.get() != null`. That covers `onAdClose`, `onError`, the backup loader's null branch, and `getActivity()`. `WebAppJsBridge` has the same pattern in `onRewardVerify` and its own `getActivity()`, so it gets the same correction.

`stopPullToRefresh` is a `@JavascriptInterface` method. Those run on a WebView background thread, not the main thread, yet it calls `setRefreshing(false)` on the `SwipeRefreshLayout` directly. View changes belong on the UI thread, so I'll post the call through `webActivity.runOnUiThread`. The local has to become final to be captured by the anonymous `Runnable`. I'm keeping the `instanceof QfqWebViewActivity` check and the null check on `getSwipeRefreshLayout()` before posting. The `instanceof` check also covers `getActivity()` returning null, because null is never an instance.

For testing, the bridge test can add a type-5 position to the served model, say `qfq_off_inter_ad`, with a type-5 priority and both channel limits at 0. It then calls `showVideoAdWithType(5, "qfq_off_inter_ad", TASK)` right after the working full-screen ad has closed. The test should assert that the page's last loaded URL is exactly `javascript:onVideoAdError()`. The assertion is immediate rather than a wait, because the failure is reported synchronously when no loader can be built. The existing assertions for the working interstitial and the reward video should still pass unchanged.